Bosses spawn with far too little health. A boss zombie spawns with a max health of 100 but a current health of 20, and a boss skeleton spawns at 20 out of 80. That makes them much weaker than their config intends and looks odd on their health bars. When a configured max health is applied to a mob, the mob should spawn at full health for that value. A missing config key, which reads as zero, should still leave the mob's health unchanged. The tests should check that bosses start at full health.

Today `Util.setMaxHealth` sets only the MAX_HEALTH attribute on the `EntityInsentient`. Its comment says current health is deliberately not touched. A newly spawned mob keeps its default current health while the max rises. That explains the toString output in the tests: "health 20.0/100.0" for the zombie king and "health 20.0/80.0" for the skeleton lord. The config sets max health higher than the vanilla value, so these mobs always spawn damaged.

The fix belongs in `setMaxHealth` itself, because that is probably where every configured mob gets its health. I'll call `setHealth((float) h)` right after setting the attribute value and update the comment to say the entity is healed up to the new max. I'll keep the early return when `h == 0`, so a missing key still changes neither value. One edge case: this also resets health on any later call for an entity that is already damaged. I should check whether anything calls it other than at spawn. For the boss spawn path it is what we want. If h were below the current health this would also lower health, which is fine.

In the tests, the two toString assertions should expect 100.0/100.0 and 80.0/80.0. The explosion test currently asserts the bosses still have 20 health. It should now expect 100 and 80, which pins down that bosses ignore explosion damage at full health. The basic zombie's health may also change now, so comparing it to a hard-coded 20 is fragile. I'll assert that it ends up below its own `getMaxHealth()`. The player check against 20 can stay, since player health isn't set through this helper.